Several UI test classes each carry their own private helper that reads a view's horizontal position in the window. This file has one called `xIn`, another test class has its own `xIn`, and a third has private `windowX` and `windowY` helpers. Meanwhile the shared paging utility already offers the vertical reading. The copies are identical, so any fix or change has to be made in several places. The tests should all use one shared horizontal-position reading that sits beside the existing vertical one, so layout checks read the same way everywhere.

In this test, `xIn` calls `getLocationInWindow` and returns the first coordinate. Its callers use it in left-to-right ordering checks: the remove button ends before the confirm button starts, and the first industry list ends before the "Software" entry. The vertical checks nearby already go through `FingerPaging.windowY`, so the test mixes a local helper with a shared one. Another test class has the same `xIn`, and a third keeps private `windowX`/`windowY` with the same body. That duplication is the real need.

The code already suggests the fix. `FingerPaging` holds `windowY`, built on `getLocationInWindow` and reading index 1. A public `windowX` next to it, reading index 0, completes the pair, and every test can call it. I could move `xIn` into some other shared place under its old name, but that would leave two naming styles for one idea. Matching `windowY` makes paired assertions read evenly.

Here I replace the four `xIn` calls with `FingerPaging.windowX` and delete the private method. The value is the same, because both read index 0 of `getLocationInWindow`, so the comparisons (`<=` ordering) do not change meaning. The other test classes need the same treatment. The one with its own `windowX`/`windowY` can drop both and static-import the shared ones. For that to compile, the shared methods must be public and static; the local copies must be gone, or they would shadow the imported ones. No new test is needed. The existing layout assertions should pass unchanged, which confirms the shared helper returns the same coordinates.